Pass-through (text) messages delivered over the XG push channel are currently ignored. The receiver's onTextMessage callback is empty, so anything the backend sends this way never reaches the app's push handling, while notification-style pushes do. We want the custom content of these messages to be delivered into the app's normal push processing, tagged as coming from the XG channel, the same way other channels' pushes are. Content that cannot be understood should be dropped without crashing. This matters because features that rely on silent, data-only pushes over XG are broken today.

Right now XGMessageReceiver.onTextMessage does nothing at all, not even logging. The class doc says text messages are "currently not handled", while the other callbacks only log at warn level. So a pass-through message from XG is lost, and we can't even see in the log that one arrived. The app already has a central path for incoming pushes: PushMsgData objects carry a channel constant (PushMsgData.CHANNEL_XG exists) and go to the message queue reachable from EduPushManager. The fix is to feed XG text messages into that same queue rather than start a separate dispatch in the receiver.

The payload I care about is the custom content, which the backend sends as a JSON object. I'll parse it with JSONObject, build a PushMsgData for CHANNEL_XG, copy every key into it with put(key, getString(key)), and hand it to getMessageQueue().recvPushData. I'm passing -1L as the second constructor argument because this callback gives me no value to put there. That needs a look in PushMsgData to confirm -1 is an accepted "unknown" value. I'm flattening values with getString because PushMsgData appears to be a string key/value bag. A nested object or number probably gets coerced to its string form, which should be fine for consumers that expect flat fields.

Edge cases: if getCustomContent is not valid JSON, the JSONObject constructor throws JSONException, and I catch it and drop the message. That matches "non-JSON content is discarded". A null custom content is a risk: the JSONObject constructor may throw NullPointerException rather than JSONException, and my catch won't cover that. It deserves a check. I'll add a warn log at the top so arrivals show up like the other callbacks, and update the class comment.

A test should cover three things. A JSON payload produces exactly one queued PushMsgData with the XG channel and all keys. Malformed content queues nothing and does not throw. Non-string values arrive as strings.